The popout head's state object exposes its window manager under the cryptic field name `wm`, and the view that is re-shown on drag release is named `dismissTargetView` though it is really the menu layout. These names mislead readers. The fields should get descriptive names with behaviour unchanged.

In the collector, when the head is attached it fetches `s.wm` as a ViewManager and calls updateViewLayout on the head view with its params. When the panel is attached it calls updatePanelLayout and then updates `s.panelView` with `s.panelParams`. Each call sits in a try that sends any Throwable to PaymentUtils.logFailure. `wm` says little about what it holds. The field is probably declared on the shared state class, and the view's drag handler reads it too. So I am renaming it to `windowManager` there and updating every reader, including these two sites in the collector and the one in PopoutHeadView.

In the same pass, the view that the drag-release path makes VISIBLE becomes `menuLayout`, since that is what it is. This is a pure rename: the headAttached and panelAttached guards, the try/catch logging, and the lifecycle move to RESUMED all stay as they are. Any remaining reference to the old names, including ones in files I'm not touching here, should show up as a compile error, so a full build is the main check. A behavioural test would only need to confirm that dragging and the panel's position updates still reach the window manager.